The accessors that the store locator's child fragments use to reach the activity have names that describe something other than what they return. getStoreStatus gives the formatted street address, getStoreLabel the distance text, getStoreAddress the city/state/zip line, and getFilterCount the network colour. getStores returns only favourites, isFiltered reports location permission, getSelectedTitle returns the filter, and isFlagged tries to add a favourite. A stale doc comment adds to the confusion. The names at every level should say plainly what each call does, with no change in behaviour.

The list adapter binds its rows through fragment accessors that forward to LocatorActivity, and their names are misleading. storeStatus is filled from getStoreStatus, which is really getFormattedStreetAddress. storeAddress is filled from getStoreAddress, which is really getCityStateZip. storeDistance comes from getStoreLabel, which is really the distance text. The favourite click calls isFlagged, which goes through isStoreEligible to vm.validateFavorite. Judging by the adapter's comment "If we weren't able to add the favorite", that call probably attempts the add and reports whether it worked, not just a check. The removal path checks getSelectedTitle() against "favorite", yet the activity's getSearchQuery returns vm.filter.

I am going to rename at every level: the open methods on LocatorChildFragment, the LocatorActivity methods they forward to, and the view model's favourite method. Renaming only the fragment layer would be quicker, but readers following a call into the activity would still land on getResultCount returning networkColor, or getStoreList returning getFilteredFavorites. The doc comment on getAllStores has to be rewritten as well. It currently says getStores returns the full storeList, but it actually returns only the filtered favourites, while getAllStores returns vm.allStores.

Behaviour must stay exactly the same. In the adapter, the null-fragment handling stays as it is: texts and icon go null, the flag is unchecked, the contentDescription stays null, and `null == false` still leaves the flag checked. The mi-to-miles replacement is also unchanged. The other callers need the same renames: LocationMapFragment for the sheet fields, button tints, the favourite filter and the location-permission branch; LocationMapViewModel's share text; and LocationListFragment. The view model's method name probably changes elsewhere too, and that still needs a look.

These fragment methods are open, probably so that tests can override or mock them, so any test doubles must move to the new names or they will stop compiling. A test should pin down that each row field still gets the same value as before. It should also check that a failed favourite add unchecks the flag, and that only the "favorite" filter triggers notifyDataSetChanged after a removal.